The data-binding classes look up view ids through a separate ViewIds helper, in app.res and in one place res, rather than the app's generated R.id. That indirection can break the id mapping or leave the build failing. These lookups should use the app's real resource ids.

Right now ScrollBinding's static block fills sViewsWithIds from ViewIds.scroll_image and ViewIds.scroll_text, mapped to slots 1 and 2. Slot 0 is the NestedScrollView root, and mapBindings is sized to 3. If ViewIds does not hold the same integers the inflated layout uses, mapBindings cannot find the views by id. The slots then stay null, and the fields the constructor casts from them are null too. The safest fix is to take the ids straight from com.briretia.paylater.R.id and drop the ViewIds import. I use fully qualified names instead of importing R, because these classes sit in several packages. I am not keeping or patching ViewIds, since a parallel id table can drift away from the resources.

The same swap has to happen in every binding that uses ViewIds. That includes the text, list, linear, toolbar, recycler, button-image, AAC field and visit-history bindings. ScrollButtonBinding2 imports res.ViewIds, not app.res.ViewIds, so a plain search for the app.res import would miss it. The slot numbers stay exactly as they are. After that I still need to check whether anything else uses ViewIds, and whether it can be deleted. A test should inflate each layout and assert that every id-mapped field is non-null and is the expected view type.